If a user turns down the voice permission dialog on first launch, later launches still start the voice feature as if they had accepted, because their answer is never kept. The voice choice should be remembered and honoured on every later start. Also, the delayed splash routing should not fire after the splash screen has been destroyed.

Today, when the user answers the first-run dialogs, `init(boolean)` passes the voice answer to `BaseApplication.instance.initStant` and saves "isAgree" as "true" in either case. On later launches the else branch calls `initStant(true)` unconditionally, so a refusal only holds for that first session. The fix is to store the voice answer in its own preference key, "isVoiceAgree", next to "isAgree". I will not fold it into "isAgree", because that key probably still gates whether the dialogs show at all, and changing its meaning would risk showing the dialogs again. On startup I treat only an explicit "false" (case-insensitive) as a refusal. Installs that agreed before this key existed have no stored value, and they keep getting `true` as they do now.

Separately, the else branch posts a message with a 1500 ms delay on `handler`. If the fragment is destroyed before that fires, the routing would run against a dead fragment and `getActivity()` could be null. Clearing the handler's callbacks and messages in `onDestroy` covers this. A test should check that a stored "false" leads to `initStant(false)`, that a missing key or "true" leads to `initStant(true)`, and that no routing happens after destroy.